The Discovery feed cannot be trusted to page or refresh. When the list is scrolled to its end, the next page of works should load. When it is back at the top, pulling down should reload the first page so that new works appear. Neither behaviour is covered by a test today, and it is not clear that either works. Three other feed behaviours also need tests that drive the real screen: starting a second video stops the first one, the Following tab is empty when signed out, and songs opened from the feed load without a "no such work" error.

The Discovery fragment tests only open a channel and check what a card shows or where a tap leads. Nothing scrolls the list, drags it, or plays two videos in turn. Paging and pull-to-refresh live in LRecyclerView, and a regression there would go unnoticed. I want tests that use real touch input through dispatchTouchEvent, not calls into the adapter or the refresh listener, so that they check what a finger actually gets.

In LRecyclerView the refresh header starts with a layout height of 0, and setHeaderHeight clamps it to at least 0. The footer is WRAP_CONTENT, and its HintView has no minimum height while it shows neither a spinner nor a hint. A zero-height child is probably not counted as shown at the top or end of the list. The list then cannot tell that it rests at its end, so load-more does not trigger. Its top check through canScrollVertically(-1) is probably unreliable too, so a pull at the top is never recognised.

I could rewrite the top and end detection in terms of adapter positions. The smaller fix is to keep both hint views one pixel high at rest: a HintView minimum height of 1, a header that starts at 1, and setHeaderHeight clamping to 1. The catch is the pull logic, which treats any header height above 0 as a pull in progress. That covers consuming the MOVE event, continuing to resize on an upward dy, and deciding on ACTION_UP whether to refresh or collapse. With a resting height of 1, every touch would look like a pull, so all of those comparisons have to become greater than 1. The release-to-refresh threshold against mRefreshDist stays as it is. I will update the HintView comment to explain the pixel.

The songs opened from the feed need a separate fix in MusicDetailActivity. onMusicSwitch passes the SongInfo id straight to getData. A feed song's id carries a play-type suffix, such as "20001_3". onMusicSwitch should strip everything from the underscore, as onCreate does, except for local opus ids, which are passed through unchanged. Otherwise the lookup fails and shows "no such work". MusicDetailActivityTest gains feed-driven cases that pin this down, and SchemaActivityTest gains a link-driven case for a video.

For the fragment tests I need a drag helper. It sends a DOWN, ten MOVE steps, and an UP, with positions given as fractions of the list height. The paging test runs on a fresh server and signs in seed user 1. It publishes eight clips through APIService.publish, the same call the app makes. It then drags upward until canScrollVertically(1) is false, with a limit of 100 drags, and waits for "Window Rain", an older work, to appear. Next it publishes "Fresh clip", drags back to the top, pulls once more, and waits for the new clip. A names helper collects the card model names.

The video test plays "Rooftop Steps" and then "Sunrise Walk" in channel 1. It asserts that the second video plays and the first no longer does. The Following test taps the first tab, finds the DiscoveryItemFragment whose mChannelId is "0", and asserts that its empty view is visible and that the list has no cards. If no such fragment exists, the test fails.